The child birth registration certificate screen displays the wrong gender. Boys show as "Female" whenever the stored gender is the word "Male" rather than a numeric code. This happens both when a saved certificate is loaded and when the form is prefilled from visit info. The form should show "Male" for male children, whatever the casing of the stored text, so certificates are filled in correctly.

Right now both places in `BirthRegCertFragmentChild` that fill `etGender` test whether the gender equals "0". They show "Male" only on that exact match and "Female" for anything else. The first place reads the loaded `getBirthRegCertObject().getGender()`. The second is the prefill from `visitInfoObject.getGender()`. The gender values that arrive are probably the word itself, for example "Male". That word never equals "0", so every child falls through to "Female". A comment above the first check states this mapping outright, and it no longer matches the data, so it goes.

I'm switching both checks to `equalsIgnoreCase("Male")` so that "male", "MALE" and "Male" all display as "Male". Anything else still shows "Female", which means a legacy "0" would now read as Female. I'll accept that because the data appears to be textual now. A null gender would still throw, as it does today, and I'm not addressing that here. Whatever saves the form presumably sends the text of `etGender`. The test asserting that the saved `birthRegCertObject` has gender "Male" pins that round trip down. Other screens that decode gender as "0" probably deserve a look too.